The consignment detail screen's test for a negative status only checks that a reason must be picked before Submit works. Nothing covers the photo a driver can attach to a non-delivery report. That matters because the photo is evidence, for example of a closed door. I want the test to also attach a picture taken from the phone's gallery. It should confirm that the gallery is actually asked for content and that the returned image is sent to the backend with the status. It should also confirm the image arrives as JPEG, even when the gallery returns a PNG.

Today `aNegativeStatusNeedsAReason` opens VD10000003 and taps the not-delivered title. It waits for the reason "گیرنده نبود" and checks that Submit is disabled. Then it picks the reason, submits, and waits for the status to become ND1. The picture path is never touched, so a broken gallery intent or a dropped image would still pass. I'll widen this test rather than add a separate one, because the picture belongs to the same reason flow and setting up the whole submission twice adds nothing.

Reaching the picture controls is awkward. The add button and the sheet's buttons probably have no text or content description I can match on. So I'll find them by their clickable nodes and their size. The add button is 48dp square and the sheet's buttons are 80dp, with the gallery one second. A helper will convert dp to pixels with `displayMetrics.density` and `roundToInt`, then filter `onAllNodes(hasClickAction())` by width and height. After tapping add, I'll wait until exactly two 80dp clickables exist, so the sheet is fully up before I tap the last one. This is brittle if sizes change. The better route would be test tags, but that touches the screen code, and I want to keep this to the test file.

For the gallery itself, `open` has to hand back its scenario. I'll register a real 4×4 ARGB bitmap compressed to PNG on the shadow content resolver under `content://gallery/1`. I'll take the next started-for-result activity and assert its action is `ACTION_GET_CONTENT`. Then I'll feed back `RESULT_OK` with that URI through `receiveResult`. Using a real PNG rather than arbitrary bytes matters, because the app probably decodes the image and re-encodes it. Junk bytes would fail to decode and the upload would quietly be skipped.

The final assertion reads the last status history entry for the consignment from the store. The image goes out in the `signature` field, which is an odd name for it. JPEG in base64 starts with "/9j/", so I'll check that the field contains "9j". That pins down three things: the gallery intent, the attachment reaching the backend, and the conversion to JPEG. The existing checks stay as they are: Submit disabled before a reason is picked, and ND1 after submitting.